The hand-written data-binding class for the email capture screen no longer fits the current data-binding setup. Its constructor is declared against a binding-component type that no longer fits the base binding it extends, which probably keeps the screen from compiling. The class has to build again so the screen works as before.

FragmentCaptureEmailBinding extends CaptureEmailBinding. Its constructor takes a nullable DataBindingComponent and passes it straight to super together with the root, a zero, and the views it finds by id. The only place the class uses the DataBindingComponent type is that parameter. Newer data-binding code probably types the binding component as a plain Object in the base ViewDataBinding constructor, so the old declaration is the mismatch. The fix is to declare the parameter as a nullable Object and drop the now-unused import. The rest of the call stays as it is: the view lookups, the field types and the dirty flags all remain unchanged.

I could reintroduce or cast to DataBindingComponent, but that would only keep a type the base no longer needs. The other changes that go with this one are renames: ProfileAttributeId2.Intent becomes AppUseIntent, viewModelCommands becomes viewModels, and the CoreValuesTile parameters get new names. Those callers need updating too. Any other place that builds this binding, and any sibling bindings written the same way, still needs a look. A test should check that the binding inflates the screen and finds each view by its id.